When exporting a scenario to XML or a backup file fails because of an I/O error or an XML writer setup problem, the failure is only written to the log. The user gets no message, and the export goes on as if it had worked, which can leave a broken or empty file behind. Any export failure should be reported to the user, and the export should stop at that point.

In the export method around `fos.close()`, an `IOException` is only logged to "mainLogger". Execution then continues past the try block as though the file had been written, so the user never learns the save failed. The generic `Exception` catch right after it already shows a `TrenoOptionPane` warning. I want the `IOException` path to behave the same way: show `ex.toString()` in a warning dialog and `return` so the rest of the success path is skipped. I use `ex.toString()` rather than a localized string from `testi` because the I/O message (missing path, permission) is the useful part.

In the XML-building method, `TransformerConfigurationException`, `SAXException` and `UnsupportedEncodingException` are each logged and then dropped, while the final `catch (Exception ex)` rethrows. That leaves a half-written document behind with no sign of failure. I rethrow each of these wrapped in `RuntimeException` rather than adding them to the method's `throws` clause, so callers don't have to change. Those callers probably catch `Exception` and show a dialog, but that still needs checking. A test should force a failing output stream and assert that the warning appears and that no success path runs.